ServiceTypeAssignmentViewModel no longer compiles against the updated shared UI and base view-model APIs. ListingAppointmentParams no longer takes a free-badge argument, and the success-toast helper's text parameter has a different name. Update the call sites so the build passes and the assignment screen behaves as it does today.

This view model builds a ListingAppointmentParams for each service in the list. It sets a stripe color and a checkbox callback, and it passes showFreeBadge = false explicitly. When an assignment finishes, it calls showSuccessToast with msg = a quantity string from R.plurals.plural_successfully_assigned_services, using assignmentPerformed.count. The shared APIs have been reworked with renamed or dropped named parameters, the same kind of sweep other view models are getting (getQuantityString now takes id, BadgeParams.create takes stripeKycStatus). The named arguments here are now stale.

The fix is to drop showFreeBadge and pass the toast text as message. I won't add a positional-argument workaround, because named arguments keep the calls readable. Dropping showFreeBadge only keeps today's behaviour if the new default means no badge. That still needs a check in ListingAppointmentParams, and a quick look at the screen would confirm it. The toast's plural count and the reset of selectedServicesCount are unchanged. A test should assert that the success toast text comes from that plural with the right count.